In the single-player restart button, the field that holds the planner reused across restarts is called `game2`. The name reads like a second game object and sits beside the real `game` field, which invites mistakes. The field should be named for what it holds, with no change in behaviour.

The constructor of RestartSinglePlayerButton takes the planner from the old MoveCallback and keeps it in a private field named `game2`. onClick builds a new MoveCallback from `this.game` and that field. It rebinds the planner to the new callback before moving to a fresh PlayScreen. Because the inherited field is `game`, a reader of `this.game2.setCallback(...)` would easily take it for a FeudGame, even though the comments already call it the planner. I am renaming the field to `planner` and updating its three uses. I am not refactoring how the planner is carried across restarts. That logic, with its order of setCallback before transitionTo, is correct and stays exactly as it is.

The field is private, so nothing outside the class changes. Related cleanups elsewhere rename MenuPanel's misleading `playSound`/`onOpened`/`onClosed` names and update BannersScreen's dispose to match. None of this affects behaviour. The only useful check is that restarting a single-player game still hands the same planner instance to the new callback.